The early-feed-intake warning value on the lactation and grow feed outline views reads the raw field from the bucket data, so the two screens may not show it the same way. Both should show the same presented value, with "--" when there is no data.

Right now `LactationFeedOutlineView` fills `view_warn_food_avg` straight from `bucketReturnVOS?.earlyFeedIntakeValue`, falling back to "--". `GrowFeedOutlineView` does the same. I am moving the model toward a `getEarlyFeedIntakeValue()` accessor so the presentation, probably including the "--" fallback when the value is empty, is decided in one place. In the grow view `bucketReturnVOS` is used without a safe call, so I can drop the elvis there. In the lactation view it is nullable, so `?: "--"` stays to cover a null bucket.

While I'm in the lactation view, I'm changing `avg = bucketReturnVOS?.averageValue()` to fall back to `avg`. The safe call can still produce null even after the guard, and the fallback keeps the default in place rather than passing null to `updateItemValue`. Tests should cover three cases in each view: a missing early intake, a missing bucket, and a null average.